After a payment is approved and the user taps "request completed", the pay page switches to the order status view, but the earlier payment message text stays visible underneath. It shouldn't. Once the order status appears, that leftover message should be hidden so the page shows only the final status.

When PayOrderT gets the order result, it already hides unfinishedPaymentLayout, requestCompletedLayout and countDownTxt before it shows orderStatusLayout and fills in the status and order message. msgTxt is left out of that set. Whatever it showed during the payment step therefore stays on screen next to the final status. The fix is to hide msgTxt alongside the others with the same hideView(..., true) call, which matches the existing pattern. I considered clearing its text instead, but the view would probably still take space. The order status has its own orderMsgTv for the server's msg, so msgTxt is not needed once the status is shown.

In CheckoutJobsTest, the flow approves the transaction, taps request_completed_layout and asserts that order_status_layout is VISIBLE. I'll add assertFalse on msg_txt.isShown() there, with the assertFalse import, so a stale message can't come back.